The scenes switch and tag themselves with bare numbers (0 to 5), while the activity's back-key switch already uses named scene ids. This makes the flow hard to read and easy to break. Scene transitions and user data should use the shared named ids everywhere, with unchanged behaviour.

In the loading scene, loadInitialData tags the scene with setUserData(5). When the async load finishes, onPostExecute checks GameManager.isLoadGameTexture() and calls setScene(3) for the game or setScene(2) for level selection. The CitySkater back handler already switches on Constants.LEVEL_SELECT_SCENE, GAME_SCENE and MENU_SCENE, so the named ids exist. Only the call sites still use literals, and a comment there has to explain that 1 means MENU_SCENE. I will swap each literal for its Constants id so that nothing changes at runtime. In this file that means 5 becomes SPLASH_SCENE, 3 becomes GAME_SCENE and 2 becomes LEVEL_SELECT_SCENE.

The loading scene tagging itself with the splash id looks odd. I am keeping that value, because this work is a rename, and it deserves its own look later. The same sweep covers the splash, menu, level select, game, game over, HUD, and both base scenes' back(). The level-24 bound in GameOverScene gets a named constant too. A test should confirm that every transition lands on the same scene as before.